The parameter rule transfer objects (the rule, its bounds and its expressions) now offer a shared read-only DEFAULT instance in place of the old EMPTY one. The binary rule builder and checker still compare against EMPTY, so they no longer build against these classes. The builder also guards each token and sign call with a call whose name suggests copy preparation, not a check that a bound or default value is in progress. Builder and checker should work with the new transfer objects, and the builder's guards should say plainly what they check.

In begin(), BinaryParameterRuleBuilder decides whether an entity is already set. It compares the rule's left bound, right bound or default value expression with the shared EMPTY constants and throws "is already set" if they differ. The checker uses the same test in checkBounds() and checkBound() to skip bounds that were never filled in. The transfer objects now expose DEFAULT, a read-only instance that makeReadOnly() freezes in a static block. A new ParameterRuleTO sets its fields to ParameterRuleExpressionTO.DEFAULT and ParameterRuleBoundTO.DEFAULT, so comparing against DEFAULT means the same thing the EMPTY check meant. equals comes from Lombok with callSuper, so this is probably a value comparison. Any field value equal to a fresh default still counts as unset.

var(), value(), doOp(), sign() and end() each start by calling prepareCopy(). The transfer objects have their own prepareCopy() inside copy(), a copy-on-write step. Using the same name in the builder is misleading at best. What these calls need to do is make sure a begin() is active before tokens are added. I'm replacing them with checkWorking(), which states that precondition. Its body still needs a look so that it throws when current is not set, just as begin() throws when current > 0.

Other references to EMPTY across the project still need a look. The checker constructor and its bound comparisons move to DEFAULT as well. Tests should pin down several things. begin() on a fresh rule succeeds for bounds 1, 2 and 3. begin() on an entity that is already filled throws IllegalStateException with the "is already set" message. Token calls made without begin() are rejected. A second sign() still fails with "Can't add more than one sign". checkBounds() skips bounds that equal DEFAULT and evaluates the ones that do not.